The search screen's `onPersonLoading` callback types its loading state with an unclear type, `A_2`. This makes the signature hard to read and out of step with the other person callbacks. The loading state should use the standard AndroidX LiveData type, so the search fragment matches the rest of the app.

Right now `SearchFragment.onPersonLoading` takes `loading: A_2<*>` from the `l0` package. That name says nothing about what it is. Everywhere else the same loading holder is moving to `MutableLiveData`: `LoadPersonCoroutine`, `PersonFragment`, `TabsFragment2`, `TeamItemClickListener`'s bind call, and `SearchSession.retryTrigger`. If this override keeps `A_2`, it probably no longer matches the interface it overrides, and the build breaks.

So I swap the parameter to `MutableLiveData<*>`, keeping the star projection. I drop the `l0.A_2` import and add `androidx.lifecycle.MutableLiveData`. I also add the `ui.base.BaseFragment` import to match the sibling fragments, though I still need to check whether this class actually extends it. The body stays empty, so behaviour doesn't change. I'd rather use the real platform type than keep a local alias, since callers already build `MutableLiveData` directly. The key test is compilation: the override must still match the interface's declared parameter type after every implementer moves over.